When the database check of the Agent Manager installer refuses the input in a silent run, the reason only appears in the wizard's own state and output. The return values log under the install location's logs folder, which is what people look at after a silent install, does not carry that message. The reason for the refusal should be written there too. A DB2 alias that is not catalogued as a node should also be refused, with the alias panel asked for, so the user can supply host and port. This should hold under the bean name the real install uses.

Today the test drives AMValidateDatabase through a wizard definition in which the bean is called Validate. The beans are DatabaseSelection, DBCredentials, the three DBInfo panels, DBAliasAdds, DBMessages, Validate and AMVariables. Refusals are checked only through Validate.validInput, Validate.errorMessage and AMVariables.validationSuccess. Nothing checks what a silent user sees once the run is over. The AMReturnValues.log under the install location's logs folder is where the return codes of a silent install end up. A database refusal that never reaches that file leaves the user with a failed install and no stated cause.

I want the test run to look like the real install. So I am renaming the bean id to AMValidateDatabase throughout, and adding a Return bean of class AMInstallReturnValues after AMVariables. The return-values bean probably refers to the validation bean by that id, for example to pick up its error message. Under the old id Validate that reference would come up empty, which is the main reason I am not keeping the short name. The Return bean also needs to know where to write. I am setting product.installLocation to the same am folder as AMVariables.installLocation. Other tests in the suite are dropping product.absoluteInstallLocation, so the return-values writer probably resolves its folder from the install location now. That needs a look in AMInstallReturnValues itself.

assertRefused is where the extra check goes, because every refusal already passes through it: the empty runtime user id, the overlong DB2 name, wrong passwords for DB2 local and Oracle, the bad alias port. It now also reads logs/AMReturnValues.log under AMVariables.installLocation and requires it to contain the same message as the error message. That is why it throws Exception now. Reading through AMVariables.installLocation, rather than hard-coding tmp, ties the check to the location the installation bean really holds. The success paths do not read the log. Writing the message only on refusal is enough for what users need.

The alias case has a gap. Today the plain db2alias run is expected to succeed with no node catalogued at all, so the test never covers an alias that DB2 does not know. I am adding that run first. With no nodes file, the alias is refused with the DB2 Universal Database message, and AMValidateDatabase.aliasPanel turns true, so the wizard shows the host and port panel. Then I write a nodes entry for amdb at localhost on PORT, check that the same run attaches with 'amdb', and delete the file again. I delete it because the following badPort run expects an empty nodes file after uncataloguing. A left-over amdb line would break that "uncatalogued again" check. The db2 stub probably needs to consult that nodes file for attach by alias. If it does not yet, it has to change with this.

The Oracle guard still compares the error message against "amdbtoolong". With the new bean id it has to read AMValidateDatabase.errorMessage, or it would pass trivially on a missing value. The same holds for dbInstanceName on the DB2 local run and for the aliasPanel responses passed in as -W values. Those must use the new id, or the response file sets a property nobody reads.

What the test pins down, then: every refusal leaves its message in the return values log, an uncatalogued alias is refused and asks for the alias panel, a catalogued one attaches by name, and all of this works under the bean id AMValidateDatabase next to a return-values bean.